In the coaching message list, a recycled expertize row that once had an empty message keeps its message text hidden after it is rebound to an item that does have text. Rows with a message should always show it, even when their view holder is reused.

In AOCExpertizeViewHolder's bind, a null or empty data.message calls message.gone(). The other branch sets the text, the text style and wrap-content width, but never makes the view visible again. Recycled holders keep their old state, so once a holder hides the text, every later bind leaves it hidden, even when the new item has a message. The fix is to call the visible() extension in the non-empty branch, next to the existing gone() call. That keeps bind symmetric and avoids resetting visibility from anywhere else.

In MessagesTest I already build a row with an empty message and check that it is GONE. I'll rebind that same holder with an Expertize carrying "Hi" and assert that it is VISIBLE. This pins down the rebinding case directly.